The inbox screen's class is called InboxWindow2, though no other inbox window remains beside it. The "2" implies a second version or a parallel screen, which misleads anyone reading WindowManager, the task classes, or the UI tests. The class should be named plainly as the inbox window. Window id 20, its behaviour and its package accessors must stay the same. Every reference, including the UI test suites that wait for the inbox form, must still compile and find the screen.

The inbox is a final class in gui.lwuit that extends BaseWindow. WindowManager builds it for window id 20, and the constructor comment notes that the detail view's back actions return to it with show(20). Three package-private runnables, AddItemTask, DeleteSelectedTask and UpdateItemTask, hold a typed reference to it and reach its private list and message store through the static accessors getInboxList and getMessageStore. The suffix "2" signals nothing useful. It only makes readers wonder where the first version went.

I'll rename the class and its file to InboxWindow and change each reference to match: the class declaration, the constructor, both accessor parameter types, the owner fields and constructor parameters in the three tasks, their static calls, and the case 20 branch in WindowManager. A subclass or a thin alias would keep the odd name alive and leave two names for one screen, so a straight rename is cleaner. The window id stays at 20, so show(20) and the back actions still resolve to the same screen. Before renaming I need to confirm that no class already named InboxWindow exists in the package. I should also search for string or reflective uses of the old name, such as resource keys or logging.

The UI tests depend on the class object. J16InboxTest, FriendChecksTest, J27FriendRequestReceivedTest, InboxChecksTest and J19AdsTest pass it to UiDriver.waitForForm, and J7DashboardTest uses it in an instanceof check. They need the new import and references. Their behaviour doesn't change, so running them unmodified otherwise shows that the inbox still opens from the dashboard, lists items live, and comes back after the detail view and Back.